The comment list adapter no longer builds against the updated shared adapter and data-binding helpers or the reworked image-URL utility. Most of the other adapters and the sub-comment screen are being moved over to the new API, and this adapter needs to follow. The outcome must be a compiling adapter with unchanged behaviour. A fully rebound row still shows the comment, sized avatar, thumb-up state and all sub-comments. A partial refresh still updates only thumb-ups and sub-comments. Any change to a comment's sub-comment list still re-renders that row's sub-comments.

Today CommentAdapter reaches each row's binding through the holder's dataBinding property and casts it to CommentItemBinding2. It subscribes to each comment's subCommentList with a SimpleListChangedCallback that overrides onChanged(sender, positionStart, itemCount) and calls renderSubComments whatever the range is. It sizes avatars by calling resizeImageUrl as an extension on the URL string. Its payload-aware onBindViewHolder override takes payloads as List<Any>. These are exactly the names the shared library and utilities have dropped. The sibling files show the new forms: holder.getBinding(), resizeImageUrl(url, width, height) as a plain function, and bindViewHolder and getLayoutId as the override names. So this file breaks only because of renames and the payloads parameter type.

I could add compatibility shims in the library that keep the old names alive. But the other adapters and SubCommentListActivity are moving to the new API now, and keeping two spellings would just delay the cleanup. The fix here is mechanical. I switch the binding lookups to getBinding(), including the two casts in the CommentEntity payload branch. I pass the URL as the first argument to resizeImageUrl and keep R.dimen.user_avatar_size for both width and height. I extend ListChangeCallback and override onListChanged(observable, startIndex, itemCount). I declare payloads as MutableList<Any> so the override matches RecyclerView's signature. Nothing about which path runs changes. An empty payload list still goes through the base adapter, and the first payload is still checked for CommentEntity.

The subtle part is the list callback. The old base class funnelled every range event into onChanged, and the comment in the code relies on "every change re-renders". I still need to confirm that ListChangeCallback routes inserted, removed, moved and range-changed events into onListChanged the same way. If it only forwards plain change events, sub-comment additions and deletions would silently stop showing. Callers of the adapter also need updating, and those edits are happening alongside this one. The activity now passes articleModel.commentList and assigns onCommentClickListener. I should check that the adapter's constructor and listener properties match those.

Tests should cover several cases. A payload bind with a CommentEntity should refresh the thumb-up state and the sub-comments without a full rebind. A bind with no payload should go through the full path. Inserting into and removing from a comment's subCommentList should re-render that row's sub-comments. The avatar URL should be requested with the user_avatar_size dimension for both sides. The bottom divider should still hide on the last row when showBottomDivider is false.